The backup model classes, among them the server backup record and the saved-search and search-history records, route their null-parameter checks and null-tolerant equality through a project-local `checks.Checks` helper. The Kotlin standard runtime already provides the same two operations, `checkNotNullParameter` and `areEqual`, so the project carries a duplicate helper. These classes should depend on the standard `kotlin.jvm.internal.Intrinsics` for that behaviour. The aim is to drop the duplicate dependency and keep construction, equality and serialization of backups exactly as they are. No existing backup file should fail to round-trip.

At present the `ServerBackup` constructor calls `Checks.checkNotNullParameter` on `serverType`, `title` and `url`, passing the names "type", "title" and "url". `equals` compares `type` by reference and compares each string field through `Checks.areEqual`. The codec's `deserialize` checks `decoder`. `serialize` checks `encoder` and `value`, then `output` and `serialDesc`, before it writes the elements. `SavedSearchBackup` and `SearchHistoryBackup` follow the same pattern. Every one of these calls goes to the local `checks.Checks` class, and that class is the only reason this file imports it.

Nothing is broken in behaviour. The need is about dependencies: `Checks` duplicates two methods that `kotlin.jvm.internal.Intrinsics` already provides with the same signatures and the same meaning. One throws on a null argument and names the parameter; the other returns true for two nulls and otherwise calls `equals`. Keeping a private copy means two sources of the same semantics, and these classes probably share a runtime where `Intrinsics` is already present. So I will switch each call site to `Intrinsics`, swap the import, and keep every argument and parameter-name string unchanged.

One option is to replace the checks with plain Java, such as `Objects.requireNonNull` and `Objects.equals`. I am not taking it. `requireNonNull` throws with different message text than the Kotlin intrinsic, and any caller or test that matches on the parameter name in the message would notice the difference. Moving to `Intrinsics` keeps the exception type and wording consistent with the other backup classes, which are switching to the Kotlin helpers too, and it leaves each call shape as it is. The same applies to the comment in `equals` that names the null-tolerant helper: it should now say `Intrinsics.areEqual`, so it still describes the code accurately.

The edge cases are the nullable fields. `username`, `password` and `blacklistedTags` may be null, and `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That is the documented behaviour of `Intrinsics.areEqual`, so equality and its agreement with `hashCode` stay the same. The serializer's checks on `writer` and `classDescriptor` are redundant in practice, since `beginStructure` and the static descriptor are unlikely to be null, but I am keeping them so the change stays mechanical. The other backup classes in the package need the same import and call swap. After that, I need to search the project for any remaining users of `checks.Checks` before deciding whether the class itself can go. Removing it falls outside this file.

Tests should pin down the parts that must not move. Constructing `ServerBackup` with a null `title` should still throw, with "title" in the message. Two instances that match field for field, with null `username` and `password`, should be equal and hash alike. A null versus non-null `blacklistedTags` should make them unequal. A serialize-then-deserialize round trip through the codec should reproduce an equal object. The same equality and round-trip checks are worth running for the saved-search and search-history records.